In the download thread, the HTTP response is copied into a redundant local alias before its status code, entity content and Content-Length header are read. This adds noise to an already dense method. The response should be used directly, with download behaviour unchanged.

Right now the run loop in DownloadThread assigns `response` from either the plain client call or `NBSInstrumentationHttpClient.execute(dialog.httpClient, httpGet)`. It then copies it into `localHttpResponse`, and every later read goes through that copy: `getStatusLine().getStatusCode()`, `getEntity().getContent()` when the code is 200, and `getFirstHeader("Content-Length")` when `totalSize` is not positive. The alias points to the same object and is never reassigned, so it adds nothing.

I'll drop the alias and call those three methods on `response` directly. Nothing else in the method has to change: the logging, the status check, the null check on `inputStream` and the Content-Length parsing stay as they are. I should check that nothing further down the method still uses `localHttpResponse`, because any leftover reference will fail to compile. No new test is needed, since behaviour is the same. An existing check that a 200 response fills `dialog.inputStream` and `totalSize` would be enough to cover it.